On the voice-intro screen, playing the saved recording leaves its progress bar still, and the time label is wrong: a 75-second clip reads "0:75" instead of "1:15". Playback should move the bar and show a proper minutes:seconds time. Also, if the recorder fails to start, the screen still switches to "recording". It should report the failure and let the user try again.

When the saved clip plays, MeAudioActivity starts the player with a completion listener that clears playingFlag and a PlayErrorListener. It never sets playingFlag to true and never starts anything to update the bar, so the progress stays at zero. I'll set the flag and start a PlayingProgressThread right after the player starts. That thread probably drives audio_progress and audio_time while playingFlag is true, but I need to check. formatDuration divides the milliseconds by 100000 and swaps the decimal point for a colon. That only looks right for clips under a minute and whose seconds fit two digits: 12345 gives "0:12", but 75000 gives "0:75". I'll use whole minutes plus seconds modulo 60, padded to two digits. While I'm in this code, I'll release the MediaMetadataRetriever after reading the duration.

In the record path, an exception from mp3Recorder.start() is only printed, and showRecording still runs. I'll rethrow it as an IOException so it reaches the existing catch. That catch must now hide the wave view, restore the "record again" text and toast a failure. The test should feed the player a 75-second clip and click play until the button is gone. It should then wait for the bar to move and for the time to read "1:15". Afterwards it should restore the 3-second stub so later steps are unaffected.